The errand order detail screen is hard to read because many local variables and parameters have throwaway names. Examples are `s` for the product price and for the pickup code, `i` for the camera intent, `dialog1` in a dismiss listener, and `i`, `i1`, `i2` in the text watcher callbacks. Worse, the accept-order callback calls its argument `price`, but the value is what gets handed to the insurance popup. I want these renamed after what they actually hold, with the nearby comment corrected to match, and no change in behaviour.

In this fragment, several short-lived locals carry names that say nothing about their contents. The product price confirm handler reads `et_product_price` into `s`. It rejects an empty value, stores the bare number in `goods_price`, and puts "¥" plus the number back into the field. The take-code dialog also uses `s`, this time for the four boxes `et_1` to `et_4` joined together. It rejects anything whose length is not 4, and otherwise copies the value into `pick_code` before calling `errandArrived_`. The camera launcher builds an `Intent` called `i`. `getInfoWindow` inflates a view called `userRecView`, which is not a user or receiver view at all; it is the marker's info window.

The naming that most needs fixing is in `fetchReceiveOrderSuccess(String price)`. The value is only tested with `TextUtils.isEmpty` and passed to `new InsurancePopup(mActivity, price)`. That means a price cannot explain what the popup is built from. The comment above it repeats the same idea by saying the popup opens "only when a price is returned." I plan to call the parameter `warrantyNumber` and reword the comment to match. That name is an inference from the insurance popup it feeds. Before settling on it, I still need to check the presenter that calls this method and the `InsurancePopup` constructor to confirm what the value really is. Since this is a parameter name on an overridden method, changing it does not affect the interface or any implementor.

Each new name describes the role of the value, not its type. The price text becomes `price` and the joined pickup code becomes `code`. These do not collide with the fields `goods_price` and `pick_code`, so the assignments still read naturally. The dismiss listener's lambda parameter becomes `dialogInterface`. It cannot reuse `dialog`, because that name is already a local in the enclosing scope. `userRecView` becomes `infoWindow`, and the camera `i` becomes `intent`. In `MTextWatcher` I am using the framework's own parameter names, which differ between the two callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I want to avoid copying one signature onto the other. Both bodies are empty, so only readability is at stake there.

I am deliberately not doing more than this. Extracting the price or pickup-code logic into helpers, or changing the validation, would mix behaviour changes into a naming pass. The checks stay exactly as they are: empty price is rejected, pickup code length must equal 4, and the "¥" prefix stays out of `goods_price`. The FileProvider authority and the SDK_INT branch in the camera code also stay the same.

The edge to watch is shadowing inside lambdas and anonymous classes. Every renamed local must not clash with a field or a captured variable. `price`, `code`, `intent` and `infoWindow` need checking against the fragment's fields, so that no bare reference silently switches from the local to a field or the reverse. The `OrderErrandDetailFragemnt.this.et_product_price` qualification already disambiguates the field in the price handler, so it keeps working.

Because nothing observable changes, a test cannot pin down anything new. Existing behaviour is still worth confirming. An empty price should show "请输入商品价格" and leave `goods_price` unchanged. A valid price should set the bare `goods_price` and display it with "¥". A three-character pickup code should show "请输入正确的取件码" and keep the dialog open. A four-character code should reach `errandArrived_`. A non-empty result from `fetchReceiveOrderSuccess` should open the insurance popup, and an empty one should not.